Robolectric screen tests keep having to lay out a RecyclerView by hand before they can read its rows. The gift-cards test polls with an await block that re-lays out the list on every pass just to see the "Code: 400077777" row. Rows should be readable as soon as the screen settles, so tests only state what they expect.

Today the gift-cards test in MyGiftCardsTest builds AccountHolderActivity with the "fragment_giftcards" extra. It then waits inside SignedInApp.await with a lambda that first calls LocalServer.layOut on gift_cards_recycler_view and only then checks SignedInApp.texts for the bought card's code. Without that manual layout pass the recycler has no bound children under Robolectric, so texts finds nothing. The membership and packages tests repeat the same layOut call before reading their lists. I want the layout to happen as part of the test infrastructure, probably inside the idle or await step or in the texts helper, so individual tests stop carrying it. The exact hook still needs a look.

Here the await lambda collapses to the single texts(...).contains check. The LocalServer import goes, since nothing else in this file uses it. The follow-up assertion that the other guest's seeded card "Code: 400012345" is absent stays as it is. For that negative check to mean anything, the list has to be fully laid out before it runs, and the await on the positive row should ensure that. In the other tests I also move clicks to LocalApp.tap. The test should pin down that the bought card shows up and the seeded card does not, with no explicit layout call.